Registration crashes when the server answers with HTTP 200 but the body has no service status. The code reads the status code straight away and throws instead of reporting an error. A malformed 200 should reach the callback as a registration error with a clear fixed message, like the other failure paths do, so the user sees a message instead of a crash.

In Register, a 200 response body goes into a WebServiceResult with RegistrationPayloadParser. Then the code calls getWebServiceStatus().getCode() directly. When the body has no status block, getWebServiceStatus() probably returns null, and the dereference throws inside the response handler. The callback is then never told anything. The other branches are fine: a transport failure passes its message, a non-200 status gives a fixed message, a nonzero code passes the service message, and code 0 passes the parsed payload.

I'll add a null check on the status before the code test. On null, I'll call handleServiceResult(true, null, …) with a fixed Russian message saying the service response is invalid. That matches the fixed-message style used for non-200 responses. I won't fall back to the transport message, because the HTTP code is always 200 in this branch. The doc comment needs to list the new outcome too. The same null guard is going into the sign-in, temp-password reset and video upload paths, so the handling stays consistent. A test should feed a 200 body without a status and assert the callback gets isError true, a null payload and the fixed message. It should also check that code 0 and nonzero codes behave as they did before.